The timetable service only works with an HciConfig written out by hand, so every caller, this test included, has to repeat the server URL, checksum mode, salt and aid. The app already holds these values in its main configuration. The connection settings should be built from that configuration and the app's own identity, and the test should use the same path the app uses.

Right now the test builds an HciConfig literal with a fixed URL, version "1.45", a MIC_MAC auth with the aid and salt, and client fields "AND", "STD" and "TALNOLOR". It then hands that to HciService. None of this comes from the app's settings. I want one place in HciFactory that reads MainConfig.instance.properties and builds the config. It takes the URL from URL_HCI_SERVER plus URL_HCI_DOCUMENT and maps HCI_VALIDATION to NONE, CHECKSUM or MIC_MAC, with HCI_CHECKSUM as the salt. It uses HCI_AID and the optional HCI_EXT, and it fills the client id, name and version from the Android Context and the OS from Build.VERSION.RELEASE. The version is the last HciVersion entry rather than a hard-coded string.

The edge cases are these. A missing server or document must fail clearly, and so must a checksum mode without a salt. A missing aid falls back to the NONE auth type. The validation value is upper-cased with Locale.US so that case and locale don't matter. For the test, I set MainConfig.instance with a PreferenceStore map pointing at the local TimetableServer using "MICMAC" and a salt. I build the service from the Robolectric application context, which probably gives it a real package name and label. The existing timetable assertions then confirm that the config built this way still talks to the server correctly.